In the prepare-Wi-Fi screen, the method that arranges the logo, product name and URL by orientation uses the locals `params1`, `params2` and `param3` for their layout parameters. The names say nothing about which view each one belongs to, and the numbering is not even consistent (`params` versus `param`). A reader has to trace each cast back to its view before editing the landscape or portrait layout. Please give these variables descriptive names, in line with the same cleanup in other screens. On-screen behaviour in both orientations must stay exactly as it is.

The method branches on `orientation == Configuration.ORIENTATION_LANDSCAPE`. In landscape it sets the logo's `LinearLayout.LayoutParams` gravity to `Gravity.RIGHT`. For the product name it takes the `RelativeLayout.LayoutParams`, sets a right margin of 50 dp converted to pixels, adds `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP`, and clears `CENTER_IN_PARENT`. It sets the URL's gravity to `Gravity.RIGHT`. The else branch mirrors this. It uses `Gravity.CENTER_HORIZONTAL` for logo and URL, keeps the same 50 dp right margin on the product name, clears the two parent-alignment rules and sets `CENTER_IN_PARENT` to `RelativeLayout.TRUE`. Each params object is written back with `setLayoutParams`.

The problem is only readability. `params1`, `params2` and `param3` give no hint which view they configure, and the singular `param3` next to the plural others looks like a typo. The comment above the branch already speaks of logo, url and product name. I want the variable names to match that comment, so a reader can tell which view is being changed without finding the cast each time. I will use `logoParams`, `productNameParams` and `urlParams`. That follows the same convention as the other screens in this cleanup: `cellAutoRotate` and `cellPowerOff` in the settings list, `msg` in the scan handler, and `apListLayout` and `apListView` in the AP list dialog.

I considered a bigger refactor, because the two branches are nearly identical. A helper that takes the gravity and a landscape flag could remove the duplication, and the 50 dp margin computation, which is repeated in both branches, could be hoisted. I am not doing that here. The goal is a rename that obviously changes nothing. Folding the branches together would also merge different `addRule` values into one place, and that deserves its own review. Keeping the structure means the renamed code can be checked line by line against the current logic.

On scoping: each set of locals is declared inside its own `if` or `else` block. Reusing the same three names in both branches therefore compiles, just as the numbered names did. I still need to look at the rest of the method to confirm that nothing outside these blocks already declares `logoParams`, `productNameParams` or `urlParams`, since Java rejects a local that shadows another local. I also have to rename every use, including each `addRule` call and the `setLayoutParams` at the end of each branch. A missed use would fail to compile rather than misbehave. The casts, constants, margin values and rule flags all stay exactly as they are.

No other code should need to change because of this, since these are method locals. The matching renames in the settings fragment, the channel-scan handler and the root activity's AP-list dialog are separate local renames of the same kind. They do not depend on this file.

Since the behaviour is meant to be identical, the useful check is a layout assertion per orientation. In landscape, the logo and URL gravity should be `RIGHT`, and the product name should have `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` set and `CENTER_IN_PARENT` cleared. Otherwise, the logo and URL should be `CENTER_HORIZONTAL` and the product name should be centred in its parent with the alignment rules cleared. In both cases the product name's right margin should equal 50 dp in pixels for the device density. Rotating the screen back and forth would also confirm that the rules toggle cleanly in both directions.